The list item holder keeps its Context in a field called `activity`. The holder often receives a plain Context rather than an Activity, so the name misleads readers. The field and constructor parameter should be named for what they actually hold. Every place that reads the field has to keep compiling and behave exactly as before.

`ListItemHolder` stores a `Context` in a field named `activity`. `CoverLoadCallback` reads it through `owner.activity` in two places. One is the `dpToPx` call that converts 300 dp into the pixel size of the square letter tile. The other is the `ImageLoader.getInstance` call that supplies the placeholder resource. The declared type is `Context`, so the name suggests more than the code promises. Someone could assume Activity-only behavior, such as a cast, when the holder may really have an application or adapter context. Renaming the field to `context` fixes the mismatch without changing the type.

Both uses in `CoverLoadCallback` need to move to `owner.context`, alongside the field and constructor change in `ListItemHolder`. The field is package-private, so I should search the package for any other `.activity` reads on holders. Adapters that pass the argument positionally don't need changes. Behavior should not change: the same object reaches `dpToPx` and `getInstance` as before. So the real check is that everything compiles, and that the letter tile and placeholder still render as they did.